The layout code that positions the text block over the background uses a local variable called `off` for the vertical padding measured in screen pixels. The name is cryptic, and it reads almost like `offset`, which is in background units and sits right next to it. Rename it so the two are easy to tell apart when someone tunes this positioning. Layout behaviour must not change.

At present `offset` is computed in background-image units from `BACKGROUND_HEIGHT`, `fit` and `TEXT_OFFSET`. It is scaled by `pixelRatio` into `off`. If less than 213dp would remain below the text, `off` is lowered by 30dp, and then it becomes the top padding of `textLayout`. The trouble is that `off` and `offset` differ by three letters but live in different units. It is easy to apply the 30dp adjustment or the padding to the wrong one. I'm calling it `screenOffset`, because that says it is already in screen pixels, and I leave `offset` alone since it describes background units well enough.

This is a rename only. Every use of `off` changes: the declaration, the condition, the subtraction, and the `setPadding` call. The explanatory comment's worked example names `off=461` and has to say `screenOffset=461` so it stays consistent. I rewrap that comment line to keep it a sensible width. The arithmetic, casts and thresholds stay exactly as they are, so nothing new needs testing. A layout check on something like a 480x800 screen at density 1.5 should give the same padding as before.